Across the Swing screens, fonts are built with a bare integer for the style argument, for example new Font("Tahoma", 0, 13). The number 0 does not say what it means, and anyone reading or editing the form setup has to remember that it stands for the plain style. The credit-payment edit window and the other forms should spell out the style by its Font constant. Nothing visible should change: the same Tahoma face at size 13, still plain. The point is that the setup code reads plainly and that later style edits are less error-prone.

In this window's setup code, every font is built as new Font("Tahoma", 0, 13). That covers the labels jLabel112, jLabel7, jLabel8, jLabel6, jLabel17, jLabel111, jLabel5, jLabel110 and jLabel16, plus formasPago, idCierre, numDocumento, the Guardar button jButton1, and both setFont and setTextFont on the fecha date component. The middle argument is the style bitmask. Font.PLAIN is defined as 0, so these are all plain fonts at runtime. The code works. The trouble is only that a magic number hides intent, and a reader could mistake it for a size or some other parameter.

The fix is to pass Font.PLAIN where the literal 0 appears in these font constructors. Font is already imported by simple name here, since the calls say new Font, so no import changes. The sales edit form in the same effort qualifies fully as java.awt.Font.PLAIN because it writes java.awt.Font. I'll match each file's existing style rather than force one form everywhere.

I considered pulling the repeated Tahoma 13 into a shared constant or helper. That would cut the duplication, but it widens the scope, touches layout-adjacent code in many forms, and brings in a new name every screen would have to use. Keeping the constructor call and only naming the style is the smallest change that reads clearly and cannot shift the look. It also keeps any visual UI designer that parses these init methods happy.

I have to be careful not to sweep up other bare integers nearby. jButton1.setHorizontalTextPosition(0) and setVerticalTextPosition(3) also use raw numbers, for SwingConstants values. They aren't font styles, and they are outside what this cleanup is about, so I leave them alone and don't let a blind search-and-replace on ", 0," touch them. The same goes for Dimension(0, 0), Insets(1, 2, 1, 2), the Rectangle bounds and the XYConstraints coordinates, which contain zeros and small numbers that must stay exactly as they are. Font sizes stay at 13 and the face stays "Tahoma". Non-zero styles elsewhere in the project, like 1 for bold, would belong to the same kind of cleanup in their own files, but I'd map them to their matching constants only where they actually occur.

Beyond this file, the sibling forms get the same treatment: the sales edit form, the new-credit-payment form, and the product entry form. Each should be checked so every style literal becomes a constant without touching anything else on the line.

There is little behavior to test, because the constant equals the old value. A useful check would build the form, or just its init method, and assert that each affected component's getFont() has family "Tahoma", size 13 and style Font.PLAIN, i.e. isPlain() is true. That pins down that the rewrite left appearance unchanged. Compiling all the touched forms is the main guard against a mistyped qualified name, and a quick visual check of the window confirms the layout still matches.